The SIGTAP FTP service can only reach servers listening on the standard FTP port. The parameter map supplies host, home directory and credentials but has no way to name a port, so a server or mirror on a non-standard port cannot be used. Operators need to be able to set a "port" parameter. When it is absent, everything should keep working on port 21 as it does today. The advertised ftp:// download path should also point at the port actually in use.

Right now the constructor reads "server", "home", "user" and the like from the params map. The private login helper then calls ftpClient.connect(ftpServer) with only the host, so commons-net always falls back to its default port. The competenciaDownloadPath string is built as "ftp://" plus server, home and downloadBaseDir, with no port in it. So a host on a different port fails at connect, and the published path would not name that port either. I'll read the port once in the constructor into an int field. If the map contains "port" I parse it, and otherwise I use FTP.DEFAULT_PORT. I pass the value to the two-argument connect. Every connect method already goes through the one helper, so that single call site covers all of them.

I'll always include ":" plus the port in competenciaDownloadPath, even for 21, so there is only one code path. That changes the string for existing users, which is still a valid URL, though anything comparing it literally probably needs a look. A non-numeric "port" will throw NumberFormatException at construction, which is an early and visible failure. A key that is present with a null value would also throw. The other SigtapFtpServiceImpl needs the same treatment. Tests should cover the default of 21, an explicit port reaching connect, and the path containing the port.